CRHModule.init reports success to its ICRHInitCB before the module is actually ready. Inside the callback, CRHAppCore has not yet been given the context, and the lifecycle hook has not run. Callers who start using the SDK from the callback see an unset core. The callback should only fire once setup is finished.

Right now CRHModule.init sets the MResource context and then calls initCB.onInitResult(0) straight away. Only after that does it call CRHAppCore.setApplication(context), initLifecycle(), and mLifecycle.onCRHModuleInit when a lifecycle exists. The comment there even says the 0 arrives before the core is set up. So any code that treats the callback as "ready" and then reads CRHAppCore.get() sees stale or empty state. The fix is to move the callback to the end, after the lifecycle step. That way it still fires when mLifecycle is null, and it never fires with a null initCB. Keeping the call synchronous avoids adding threading.

The existing test only checks that the code is 0, and its name says success comes before setup. I'll rework it. It will pass a ContextWrapper instead of the Application, so the context is a distinct instance, and record CRHAppCore.get() from inside the callback. Then it asserts the result is 0 and that the recorded value is that same context, using assertSame.